In MyAudio, both path-configuring methods hold the cache directory in a local named file_mp3, though it is a folder and not an mp3 file. The misleading name makes the code harder to read. Rename it so it describes what it holds, with no change in behaviour.

Right now configureFilePath and configureFileMainPath each build a File from DEFAULT_CACHE_FOLDER_VIOCE and call mkdirs if it does not exist. The variable is called file_mp3, yet it points at the shared cache folder, not at test.mp3. The mp3 path is only formed afterwards, as a string concatenation. A reader could easily think the mp3 file itself is being created. The comment already says both paths share one folder, so I am renaming the local to folder in both methods.

I am keeping the scope to the rename. Pulling the two identical blocks into a helper, or checking the result of mkdirs, would change structure or behaviour, and that is beyond this cleanup. The constant's misspelling stays, since renaming it probably touches other code. Nothing observable changes: the same folder is created and the same paths are returned. So no new test is needed beyond confirming that the code still compiles.